TitleDetailsActivity, like its sibling detail and list activities, is written against the old BaseActivity contract: a layoutId property, loadData/reloadData hooks, passing request to the presenter, and hideLoading. Bring it onto the base class's current lifecycle and naming so it stays consistent with the other activities and builds against the current base.

Right now TitleDetailsActivity overrides a layoutId property for R.layout.activity_title_details. In loadData it hands itself, as the View2 callback, to AssemblyDetailPresenter through loadWithCallback together with the inherited request. In reloadData it calls presenter.onCreate, and onFinish calls hideLoading. BaseActivity is moving to getLayoutId(), initView/initData, a model it supplies, and hideProgress. The sibling activities (SubjectDetails, PublishAttitude, MasterTop and others) are all being moved the same way, so this one has to match.

I am keeping the shape as it is: wire the presenter in initView through presenter.attach(this, model), and start it in initData with onCreate. This is mapping names, not redesigning. Still to check: whether AssemblyDetailPresenter already has attach(View2, model), and whether BaseActivity runs initView before initData. If the order were reversed, onCreate could run before the callback is attached. A test should confirm that the layout inflates, that attach happens before onCreate, and that onFinish hides the progress indicator.